The metadata cache refers to connection settings named PseudoTableProvider, SupportsMetadataTableExactFilter and QueryFullMetadata, but the connection properties class doesn't define them, so the cache can't read those options. Also, when the cache fetches tables with a wider filter, the caller gets back more tables than it asked for.

CachingMetaData reads these three settings through a `ConnectionProperty` holder. Every other key it uses, such as CacheMetadataSchemas and CacheMetadataTables, already lives in `ConnectionProperties`, so that singular name is probably stale. The fix is to define the three keys as string constants in `ConnectionProperties`. PseudoTableProvider goes beside PseudoColumns. SupportsMetadataTableExactFilter and QueryFullMetadata go with the cachemetadata keys. The caller then switches every reference to `ConnectionProperties`, not keeping a second holder alive. I'll use the camel-case spelling that EnabledScriptTypes and PseudoColumns use, because these are the names users will set.

In getTables, when either exact-filter or pseudo-provider is on, the live query may run with wider filters than the caller's. The rows are cached under those wider keys and then returned as they are. After the put, I'll read the caller's catalog/schema/table slice back from the cache. The test uses a counting live source and covers both cache paths. It should check that the live calls use the widened filters, that only the requested tables come back, and that a repeat request is answered from the cache.